The report preview still holds and accepts reports as the old generic bitmap-source type. The report printers (bills, bonds, POS, tax migration, entry bonds) now extend the invoice report type instead. The preview has to take those reports, so previewing keeps compiling and working.

ReportPreview2 keeps its report in a field typed BitmapSource, and its constructor takes a BitmapSource. The printers it displays are BillPrinter2, BondPrinter, PosReport, TaxMigrationReport and EntryBondPrintReport. They are being changed to extend InvoiceReport. A reference to BitmapSource no longer matches the hierarchy they live in, so the preview's field and parameter should name InvoiceReport. I am not keeping BitmapSource as a broader supertype here. If the report field is meant to expose anything InvoiceReport-specific, the narrower type is what the preview needs.

The rest of the constructor stays as is. That includes the default header built when no labels are passed. Callers that construct ReportPreview2 still need a look. Any that pass something outside the InvoiceReport family will stop compiling and have to be moved over. A test should build a preview from each printer type and check that the pages render and the header is non-null when labels are null.